Many fragments and activities cast their host to BaseActivity before calling share, link-address, update and dialog helpers. These casts add noise and crash if the host is not a BaseActivity. The helpers should accept the host directly, with no cast at any call site.

Today UserManageFragment's inviteFriendsBtn click calls ShareUtils.showShareDialog(it as BaseActivity) inside mActivity?.let. The same cast appears across the app: EarningManageFragment, PartnerResultFragment, PosterFragment, VipFragment, AboutFragment, SettingFragment, VipResultLoginFragment, and even UserManageActivity casting `this`. Comments like "the host must be a BaseActivity, or this cast throws" show the cast is a known risk. The cause is probably that ShareUtils, GetLinkAddressUtils, UpdateUtils and dialogs such as BindingPhoneDialog and LoginErrorDialog declare a BaseActivity parameter while mActivity is typed more broadly. Adding `is` checks at each site would be more code for the same problem. So the plan is to widen those helper signatures, or tighten mActivity's type, in the files not listed here.

Then I drop the casts and the now-unused BaseActivity imports. I also remove the comments about the cast throwing. The null guards such as `if (mActivity != null)` stay as they are. I need to check whether the helpers use anything BaseActivity-specific. If they do, that dependency has to move, or the wider type won't compile.

A test should confirm that showShareDialog opens from a host that is not a BaseActivity. It should also confirm that a click does nothing when mActivity is null.